The screen composables are split across more than one holder class: the profile quota usage, blocked users and pro settings screens live in PremiumScreensKt, while other screens sit elsewhere, including a ScreenSurface helper for saving notification settings. That leaves callers guessing where each screen lives. We want every screen, card and shared logic call the Java screens use to be reachable from one screens file, so the call sites are consistent and easy to follow. What is drawn on screen must not change.

In ProfileActionHandler, cases 11 through 15 each cast obj to the composer, read obj2, compute changed with N.d_2.W(1) and then call into PremiumScreensKt. Kinds 11 and 12 both draw showProfileQuotaUsage, kinds 13 and 14 both draw showBlockedUsers, and 15 draws showProSettings, all with the view model, the composer and changed. Other callers use the same holder for ActiveSubscriptionCard, PeriodSelector, Notice, PlanCard, BadgeIcon and SmallIcon, and MatchListBuilder reaches ScreenSurface.saveNotificationSettings. Since these screens are being gathered into one DiscoverScreenKt file, the simplest fix is to point each call site at that holder and keep the arguments exactly as they are. I won't add forwarding stubs in PremiumScreensKt, because that would keep two names for the same thing.

For this handler, only the class name changes. The case numbers, the duplicated pairs, the changed value and the return of s4.z_2.a all stay the same. The new file has to expose showProfileQuotaUsage, showBlockedUsers and showProSettings with the same (viewModel, composer, int) signature. Otherwise the build fails, or worse, an overload picks the wrong one. I still need to check the other callers of PremiumScreensKt and ScreenSurface so that none are left behind. A test should render kinds 11 to 15 and confirm each draws the same screen as before.